The paging list breaks in two ways. When no audio is currently playing, refreshing the play-state highlight can crash instead of simply clearing every row. And a failed load-more still leaves the page counter advanced, so the next load-more skips a page. Both cases should recover cleanly.

The play-state update reads audioDetailBean.getAudioBelongPage() on the assumption that a current audio always exists, and the comment even says so. When nothing is current, that call throws before the reset branch can run. The right behaviour is the same as when the audio belongs to another page: reset every row. So I'm adding a null check on audioDetailBean as the first operand of the existing condition and updating the comment. That keeps a single reset path rather than adding a separate early return.

In the failure handler, isLoading is cleared but pageIndex stays where the load-more moved it. I'll step pageIndex back only when isLoadingMore is set and pageIndex is above zero, so it never goes negative and a failed refresh doesn't touch it. Then I clear isLoadingMore. I should check that the load-more path really increments pageIndex before the request and sets isLoadingMore. Tests should cover a play-state update with null current audio, which should reset all rows without crashing, and a failed load-more followed by a retry, which should request the same page again.